The fragments that sit on top of the shared conversation base each name their log tag field differently: `TAG7` in the message fragment, `TAG6` in the contact fragment, `TAG8` in the settings fragment. The numbered suffixes carry no meaning and make the classes inconsistent with each other. Anyone reading or copying logging code has to check which variant a class uses. I'd like every one of these fragments to use the same plain tag field name. Nothing that actually gets logged should change: the tag text and the messages stay exactly as they are today.

Right now `MessageFragment` declares `private static String TAG7 = "MessageFragment"`. Every `AppLog.logInfo` call in the class passes `TAG7`. That covers the lifecycle methods (`onCreate`, `onCreateView`, `onDestroyView`, `onDestroy`), the drawable-touch handler on `edt_searchcontact`, and the conversation listener's `onChildChanged` and `onChildAdded` paths, including the nested group lookups that log "Group is null". `ContactFragment` does the same with `TAG6` through `AppLog.logDebug` and `logError`. `SettingFragment` uses `TAG8`, which it derives from `SettingFragment.class.getSimpleName()`. The numbers mean nothing, so the fix is simply to rename all three fields to `TAG` and update every reference.

I'm keeping each field's value and modifiers as they are. The message fragment keeps its string literal "MessageFragment". The contact fragment keeps "ContactFragment". The settings fragment keeps its `getSimpleName()` expression. This means logcat filters anyone already relies on keep working.

I could unify more aggressively. One option is to push a tag into `BaseConversationFragment`. Another is to switch every class to `getClass().getSimpleName()`. A base-class tag would need each subclass to override or compute it, which puts back the per-class boilerplate I'm trying to normalise. A runtime `getClass()` call also behaves differently inside the anonymous listener classes, where the obvious call site isn't the fragment. A plain rename of a per-class static field gives the consistency with the least change.

The rename could change which field a reference resolves to, so I'll check two places. First, many references sit inside anonymous classes: the conversation listener, the `onDataChange` callbacks on the `groupsRef` lookups, and the touch listener. A bare `TAG` in those bodies resolves to the anonymous class's own inherited members before the enclosing fragment's field. So I should confirm that none of the listener supertypes (the child/value event listener types and `ValueListener`) exposes a field named `TAG`. If one does, those log lines would silently pick up a different tag. Second, I need to check whether `BaseConversationFragment` or anything above it already declares `TAG`. A private static field in the subclass would hide it, which is harmless here. It is still worth knowing, because the compiler won't complain either way.

Apart from those three files, I should search the project for any other use of `TAG6`, `TAG7` or `TAG8`, for example a sibling class reaching into these fields. The message fragment's field is private and the other two are private too, so outside references are unlikely. Still, grepping is cheaper than guessing. I'll also make sure no occurrence is missed inside the long listener bodies, such as the "Insert room" log lines or the `onDestroy` try/catch around `removeEventListener`. A single leftover `TAG7` would break the build, so compilation itself catches an incomplete rename.

Behaviour doesn't change, so there's little logic to test. What a check should pin down is that the emitted tag for each fragment is unchanged. Message fragment logs still carry "MessageFragment", contact logs "ContactFragment", and settings logs the class's simple name. In particular, log calls made from inside the anonymous listeners should still carry the fragment's tag. That is the one place where name resolution could quietly differ. A successful build plus a search confirming no numbered tag names remain covers the rest.